The data-access calls made by CommonEngine are hard to read and maintain. Store and DAO methods carry unclear numeric suffixes that differ from class to class for the same operation, one banner store clears its rows under a name unlike the others, the hot-search callback's method name does not say what it reports, and the stat-point record's identifier field is ambiguous next to the table's row id. I want one plain naming scheme for these operations across the stores, and for CommonEngine to use it. No behaviour should change: same rows written, deleted, reported and retried.

CommonEngine is the glue between server replies and the local stores, and today it reads like a list of unrelated calls. Saving a start image goes through addItem21, a fest setting through addItem7, a reward amount through addItem19, lots through addItem9, edu types through addItem6, a classroom page through addItem4. Emptying the statistics store is delAll5 and emptying start images is delAll4. The suffixes carry no meaning I can find, and they make it impossible to tell at a glance that these are all the same operation on different tables. The banner provider is emptied with clearAll, a third spelling. The hot-search callback method is onHotSearch, which sounds like an event rather than "the hot words and their companion string have arrived".

The stat-point loop has a subtler naming problem. StatPointStore.StatPointRecord holds both the table row id (rowId, from _id) and the banner item id it counts (pointId, from the baritemid column). CommonEngine reads the item id today under the name id, which can easily be taken for the row id. Both the KPair value under "KNtItem.id" and the argument to deleteRecord are the item id string, and deleteRecord matches on baritemid, so the field I mean is pointId. Renaming it in CommonEngine makes the report and the delete read as what they are.

I am going with a plain rename to one verb per operation, addItem, delAll for the DAOs that already use that stem, deleteAll for the banner provider to line up with StatPointStore.deleteAll, rather than wrapping the old methods in a shared base interface. A base type would be the bigger, more principled change, but the item types differ per DAO and the old call sites would still need editing, so it buys little now. Keeping the renames mechanical also keeps the risk low.

Behaviour has to stay identical, so I am preserving every surrounding condition. The statistics store is still emptied only after the server answers with succ, and rows stay for the next upload pass otherwise. Start images are replaced only when the reply list is non-null and non-empty, and the image prefetch still runs 1000 * 10 ms after the rows are stored. Banners are still cleared on every successful reply before the new items are written. Stat points are deleted one at a time only when that report succeeds, so failed points stay for the next event 11. The hot-search prefs are still written on the UI thread.

The rename is not local. Every DAO named above needs its method renamed, and other callers of the old names still need a look, since any I miss will fail to compile rather than misbehave. HotSearchCallback in MainSearchEngine has to declare onHotWordsLoaded, and any other implementers must change with it. The banner store is now BannerItemProvider with BannerItem, so NTTopTabView2's click listener, cast sites and addBannerItem signature move off BannerModel too. StatPointStore itself uses pointId and rowId, and whatever writes counts into it should use pointId.

Since nothing observable should change, tests should pin down the behaviour around the renamed calls. The statistics store must be empty after a succ reply and untouched after a failure. Start images must survive an empty reply and be replaced by a non-empty one. Banners must be replaced on every successful reply. A stat point must be removed by its item id only when its report succeeds, leaving other points in place. The hot-search callback must still reach the prefs writer through the new method name.